When a user opens the home page shortly before a sleep plan starts, the app already sends them to the sleep supervision page. Focus plans get no such handling: a study session starting in a few minutes leaves the user on the home page, and they have to find it themselves. Opening the home page within ten minutes of a planned focus session should take the user to the focus detail page for it, with the start time, focus type, duration and minutes remaining. Sessions further away should leave the home page as it is.

The home page's startup chain runs getSleepTime, then updatePeriodText and maybeOpenSleepSupervision, which redirects to the supervision page with the plan's hour and minute when a sleep plan is near. Nothing checks today's focus records. So I will add a sibling step, maybeOpenFocusSupervision, right after the sleep check in that same callback. That keeps one place where startup redirects happen instead of setting up a separate load path for focus plans. Because it runs second, the sleep redirect probably takes priority if both apply. That ordering needs a look.

The focus step needs today's plans with their begin_time. Keeping them under todayPlanData in storage lets the check and the test read the same data. The redirect URL carries zero-padded hour and minute, focusType, duration and diffMinutes. diffMinutes should be whole minutes remaining, rounded down. With a plan set five minutes ahead to the second, a short moment passes before the check runs, so it should come out as 4. A record whose begin_time carries the previous day's date but today's time of day should still count. That suggests comparing only the time of day, probably because a plan's stored date is not reliable for recurring sessions. I need to confirm where that date comes from.

The test should cover a plan about five minutes ahead that redirects with the exact URL and is stored with its begin_time intact. It should also cover the same time on the previous date, which still redirects, and a plan thirty minutes out, where the path stays on pages/index/index. Each case gets a fresh uid, so records from one case do not leak into the next.